In the TimeChecker main method, the local variable holding the BugCheckerStmtCoverageRandomSamplings instance is misspelled "Radom" instead of "Random". It should be named so that it matches its type. The misspelling makes the timing code harder to read and search, and invites the typo to spread to new code.

In main, I create one BugCheckerStmtCoverageRandomSamplings and store it in a local named bugCheckerStmtCoverageRadomSamplings, which is missing the "n" in "Random". The object is then used in two timing loops. Each loop runs 10 iterations. One calls checkSampling with the StmtCoverageSampling instance. The other first sets RandomSampling.NUMBER_CONFIGS to 18 and then calls checkSampling with the RandomSampling instance. The name does not affect how the code runs. It is only a readability and searchability problem: anyone grepping for "RandomSamplings" finds the type but not the variable.

The fix is a plain rename of the declaration and both uses to bugCheckerStmtCoverageRandomSamplings. I am not renaming the class, since its spelling is already correct, and I am not touching the timing logic or the NUMBER_CONFIGS assignment. The variable is local to main, so no other file can refer to it and nothing else needs updating. The only risk is missing one use, which the compiler would catch, so a clean build is enough to check it. No behavioural test is needed, because the timing runs the same way before and after.